The test helper for driving the app under Robolectric can start an activity and follow one that another activity launched. It has no way to return to the caller once that child is finished. Job tests need to close an order's detail screen and check that the order list reloads on return, and that a result the child set reaches the caller. Tests should be able to simulate that return in one step.

Today the helper class offers start, follow (which takes the next started intent from the caller's shadow and starts it) and idle/await for the looper. Nothing brings the caller back after the child finishes. Under Robolectric, finishing the child does not pause or resume the caller and does not deliver a result. So a list that refreshes in onResume, or that reacts in onActivityResult, never does anything in the tests. The new order job test needs this. It changes order 1001 in the fake server, finishes the detail activity, and then waits for the processing list to show "去支付".

I'll add a helper that takes both the caller and the child. It pauses the caller through the instrumentation. Then, only if the child's shadow reports RESULT_OK, it hands the child's result intent to the caller via receiveResult, keyed on the child's intent. Finally it resumes the caller and idles the looper, so the reload work gets going. Cancelled or unset results are skipped, so nothing is delivered in those cases. The caller must pass in a child that it has already finished. A test should pin down that the caller reloads on return and that a RESULT_OK set by the child reaches the caller.